The catalog/overview screen currently renders only "à la une", category preview rows, RSS modules and rubric shortcuts. Entry lists can also contain rubric preview rows, promotional banners and an "associated applications" block, and these are silently dropped, so editors cannot use them on the home screen or on sub-lists. They should be displayed in the same module list. Rubric rows should react to downloads and unlocks the way category rows do. Banners should stop auto-scrolling when the list is rebuilt. The associated-applications "more" button should open the collection's store page. Category rows should also honour their configured selected tags.

Today the fragment walks the overview entries and builds a view only for ALaUneEntry, CategoryPreviewEntry, the RSS variants and RubricShortcutEntry. Any other entry type leaves moduleView null and is skipped, so rubric previews, banners and associated applications never appear. Each module type that has live state keeps its delegates in a list. Those lists are cleared before a rebuild and walked from the EventBus handlers for IssueDownloadEvent and UnlockContentEvent. New module types need to join that same pattern.

For rubric previews I'll follow the category approach. A RubricPreviewModuleDelegate is built per entry and configured against a RubricPreviewView. It goes into a new rubricPreviewModuleDelegates list. The download handler forwards the event to each of these delegates, and the unlock handler calls refreshCovers on them, just as it does for the category delegates. I could have folded rubrics into CategoryPreviewModuleDelegate, since the rubric delegate reuses CategoryPreviewView's adapter and callback. But the data source differs (getRubricById versus a category), and a separate delegate keeps that lookup out of the category code.

Banners are built in a small createBannerView helper. It sets a BannerPagerAdapter on the view pager and calls createDotsIfAny with the item count and autoScrollPeriod. I only build one when bannerItems is non-empty, so an empty carousel never shows. BannerView may run an automatic scroll, so I keep every banner in bannerViews. In the cleanup path, before clearing that list, I call stopAutomaticAnimationIfAny on each one. Otherwise a rebuild or rotation could leave timers driving detached views.

The associated applications view reports its "more" click through a callback that receives only a collection id. I tag the view with the id as a string and store collectionUrl in a collectionUrls map under that key. One shared callback then looks up the URL and fires an OPEN_APPLICATION UIAction with action_store_url. The alternative is a lambda per view capturing the URL. The shared callback plus map matches how the view is designed to talk back, but the map must be cleared with the other lists. The more button is only enabled when collectionUrl is not empty, so a missing URL should not reach the action. Taps on individual applications are handled inside AssociatedApplicationsPagerAdapter. Separately, category delegates now get setSelectedTag with the entry's selectedTags before configuration, so the configured filter is applied on first render.

Edge cases need care. Two associated-application entries with the same collectionId would share one map slot, which is fine if they carry the same URL. The rubric delegate's refreshCovers assumes getRubricById returns a rubric, so an unknown rubricId probably needs checking there. The page-dot count comes from the applications list size. I still need to confirm that the R.string.view_tag_key resource and the new layouts exist, and that GenericConst has the rubric-preview issue limit.

Tests should check a few things. An entry list with each new type should produce the matching module views, in order. An empty banner entry should produce nothing. Rebuilding the list should stop banner animations and empty the delegate, banner and URL collections. A download or unlock event should reach rubric delegates. Clicking "more" should dispatch OPEN_APPLICATION with the right store URL for that collection.